The link helper that VersionInfo.getUrl relies on is called ck0 with a method named a, so nobody reading the code can tell what it does. It should carry a descriptive class and method name so its role of tidying server-sent links is clear.

Today VersionInfo.getUrl returns ck0.a(url), and its javadoc warns that the result may differ from what setUrl stored. The helper trims surrounding blanks, adds "http://" to a link that has no scheme, and passes null through. None of that shows in the names ck0 or a, which is unclear. Readers have to open the helper to find out why getUrl can differ from the stored value. I'm renaming the class to LinkUtils and the method to normalize, keeping it in the same package, and leaving the body alone. I'm not inlining the logic into VersionInfo because other callers probably use the helper too.

Every other reference to ck0.a still needs a look and an update, or the build breaks. In VersionInfo that means the import, the call in getUrl and the javadoc. Behaviour must stay identical. A test should cover a null url, a url with blanks around it, one with no scheme and one that already has a scheme, and check that getUrl gives the same results as before.